When deleting an image fails, for example because another app has already removed the file while the confirmation is open, the viewer still treats the delete as a success and clears the shared path history. A failed delete should report the failure and leave the history and previous index unchanged.

Right now the delete path sets this.deleted to true unconditionally once the file or directory has been handled. It ignores the boolean from file.delete() and never checks whether deleteRecursively actually removed the directory. After that it walks MainActivity.pathHistory, and if it finds the path there it clears the whole history and resets previousIndex. So a failed delete still wipes navigation state and is probably reported as a success. My fix is to take the result from the operation itself: for a file, the return of file.delete(); for a directory, whether the file still exists afterwards. I then guard the history loop on this.deleted, so a failure leaves the history alone. I still call scanFile either way.

The failure toast, and the pager activity keeping its image count and adapter, probably depend on code elsewhere that reads the flag, and that still needs a look. A test should delete the file out from under the open confirmation, then check for a "Fail" toast, an unchanged pathHistory with previousIndex still 1, and a pager that stays at 2 items showing "1/2".